The log configuration helper opens streams for reading and writing the log properties file and never closes them. That happens at startup load, at every watchdog reload, and at every save. Over a long-running process this leaks file handles. On some platforms it can also keep the config file locked, so later writes or renames fail. Each stream should be closed once the load or store finishes, whether it succeeds or fails.

Right now the initial load passes `new FileInputStream(configFile)` straight into `properties.load`, and the watchdog's `doOnChange` does the same with `filename`. `saveConfig` passes `new FileOutputStream(locateConfigFile(DEFAULT_LOG_CONFIG))` into `properties.store`. None of these streams is ever closed. The watchdog fires on every change it detects, and a save rewrites the same file the watchdog polls, so a save is also reloaded on the next poll. That means the leaked handles keep building up for as long as the process runs. For the output stream, `properties.store` flushes what it writes before returning, so the stored properties reach the file even though nothing closes the stream.

My fix is to move each stream into the resource header of the try statement that already wraps it, so it closes on both the normal path and the exception path. I prefer this to adding explicit close calls in finally blocks, because those would need null checks and nested try/catch around the close. The catch clauses stay as they are, and exceptions thrown by close go to them too. Nothing else needs to change. A useful test saves and then reloads the config repeatedly and checks that the file can still be deleted or overwritten afterward, and that the saved content is fully written.